The dialog-job tests build the main flight-instrument activity, and its normal startup comes with them. Right now that means the disclaimer flow is waiting to run, and the startup downloads (airspace use plans, app info) go out to the real vendor servers. Because of this the tests depend on the network, can slow down or move the Robolectric clock, and may touch outside hosts. They should start the activity quietly and offline, and they should not affect other tests.

Today setUp in DialogJobsTest does nothing except build FIFActivity with Robolectric and call setup(). The startup then goes ahead as it would for a real user. The disclaimer is enabled, and the comment I'm adding points out that the thread waiting on it calls SystemClock.sleep, which in Robolectric moves the test clock. That is bad news for tests that rely on StopWatch or ShadowSystemClock timing. The startup also downloads AUP data and the info file. AupHelper now reads its server from SERVER_URL_KEY when it loads its preferences, and InfoChecker.loadInfo reads its folder from its own SERVER_URL_KEY. So I can write both keys as "https://127.0.0.1:1" into the default shared preferences before the activity is built. Nothing listens there, so the downloads should fail quickly and never leave the machine. FIFActivityTest does the same thing through useLoopbackServers. I write the prefs inline here, but I could call that helper instead.

I set FIFActivity.enableShowDisclaimerDlg to false before building, so the start goes on at once. It is a static, so it would leak into later test classes that run in the same JVM. For that reason a tearDown with @After puts it back to true. FIFActivityTest also sets it to true in its own @Before, so it doesn't depend on my reset. I use commit() and not apply(), so the values are stored before the activity reads them. The existing dialog tests should then run the same as before, just without the sleeps or network calls.